The syslog-enabled config key is referenced here under an old constant name that no longer matches how `ConfigKeys` exposes it, so this module falls out of step with the renamed key. The sync of the syslog flag into local config and `KLogMgr` should keep working exactly as it does now, just under the current name.

Inside the `notifyUI` block, `DynamicConfigModule` reads the syslog flag with `getBoolean` (default true), writes it into `Config.getInstance(BaseApp.gContext)`, and passes it to `KLogMgr.setSysLogEnabled`. The problem is only the identifier. It still uses `ConfigKeys.SYSLOG_ENABLED_KEY`, while the key now goes by `syslogEnabledKey`. The same cleanup is renaming things elsewhere too, such as `LogUtil` to `TvLog` in the task executor code, so this file has to follow. I only change the reference, in both the read and the write, so they keep hitting the same key. I do not inline a string literal, because the other keys in this block are already literals and mixing styles would not help.

The underlying string value has to stay the same. Otherwise stored settings and server-pushed values would be silently ignored, so I still need to check that inside `ConfigKeys`. I also need to find other users of the old constant across the project. A test should show that a pushed false value is written to local config and reaches `KLogMgr`.